The beam solver's option that controls whether extra points are placed at nodes with point forces, point moments or supports is named `considerHinges`. That name is misleading. The option has nothing to do with hinges. What it actually does is make the shear and moment plots show proper vertical steps at those nodes. Anyone who reads the constructor, or sets the public field from outside, will misunderstand what it does. Please give it a name that describes its real purpose. Keep the behaviour of the solver exactly as it is today, and tidy the vague local names in the small search helpers too.

Today `BeamSolver` takes a boolean called `considerHinges`, stores it in a public `Boolean` field, and reads it in two places: the loop that builds the force point list and the one that builds the moment point list. When the flag is true, each node after the first gets an extra point placed before its own point. In the force loop this happens for every "sila" load or support at the node. In the moment loop it happens for point moments at the node. The result is that the plot draws a vertical jump there instead of a sloped line between neighbouring samples. Nothing in this logic models a hinge, so the name misdescribes the option. The fix I want is a rename, not a change in behaviour.

I'm going with `correctSteps`, because it names the visible effect: the steps in the diagrams come out right. I'll rename the constructor parameter, the field, both `if` checks, and the two comments that mention the flag, including the one in the constructor saying that changing it afterwards does not redo the point lists. Renaming only the parameter and keeping the old field name would leave the confusing name on the public API, which is the part outside callers actually see. Since the parameter type and order don't change, the callers that pass this argument positionally probably need no edits. Any code that reads or writes the field by name still needs a look.

While I'm in this file, `isConstrainedDof` uses a local called `flag`. I'll rename it to `found`, which says what it tracks. `containsNode` in `MeshGenerator` gets the same rename. Both methods keep their full loop and return the same result. In the results activity, the casts on the `findViewById` calls are redundant, and I'll drop them in the same cleanup pass.

A test should check that the point lists are identical before and after the rename when the flag is on. In particular, it should cover a node with two matching loads, which should still produce two extra points, and it should confirm that the first node still gets no extra point. With the flag off, no extra points should appear. `isConstrainedDof` should still return true only for indices that appear in `fixedDofs`.